On the security questions screen, for both the initial setup and the forced reset, resuming the activity while the questions request is still loading starts a second request. When both responses arrive, the same questions appear twice. A resume during loading should not fetch again, so each question is shown only once.

Right now onResume guards the fetch only with questions != null && questions.size() == 0. That check covers a resume after the questions have arrived. It does not cover a resume while the request is still out. The list is still empty at that point, so a second getSecurityQuestions or getForceResetQuestions call is queued. The callbacks append what they get back, so the list ends up duplicated. I'll add an in-flight flag, fetchingQuestions. It is set just before each enqueue, and both the "initial" and "force_reset" branches check it as well as the empty-list check. I considered clearing the list inside the callbacks instead, but that would still send two network calls and could hide the problem behind a flicker.

The flag has to be reset in SecurityQuestionsCallback and ForceResetQuestionsCallback on both success and failure. Otherwise a failed fetch would stop every later resume from retrying. That code still needs checking. A test should resume twice before the response arrives and assert one request and no duplicate entries. It should also check that a resume after a failure fetches again.